The image-loading helper is called `ImageLoader2`. The trailing "2" suggests an old variant that should be avoided, even though this is the only loader call sites use for avatars, club thumbnails, photos and placeholders. Rename it to `ImageLoader` so every caller and reference uses one clear name.

Image loads from URLs, Uris and files go through `ImageLoader2`, though some drawables are set directly with `setImageResource`. In `AvatarImagePicker` there are two: the cached `ImageCache.cachedUri` path, and the avatar URL path with the default portrait placeholder. Adapters, activities, fragments and presenters use it the same way, through `with(...)` or `getInstance(...)` followed by `load`, optional `placeholder`/`defaultOptions`/`prepare`, and `into`. Javadoc in `ImageLoadListener` and `BitmapTarget` also links to it. The number in the name has no meaning for readers, so the plan is a plain rename. The builder API and each call's arguments stay the same.

The class itself has to be renamed, and then every call site and `import unnamed.ImageLoader2` has to move together, including the `{@link}` references, or the build breaks. I still need to check that no other `ImageLoader` class already exists in the `unnamed` package or on an import path that would clash. The compiler is the main test here. A quick check that the avatar, cached-URI and placeholder paths render as before would confirm nothing else changed.